The technician sort comparator in AssociatedsActivity and the overrides in TechnicianBaAdapter use opaque parameter and local names such as o, o2, obj1, i, i1, j and b. This makes the code hard to read and review. Give them names that say what each value is, and leave behaviour unchanged.

The anonymous Comparator that sorts technicians casts its two Object arguments to FieldWorker and compares names case-insensitively with compareToIgnoreCase. Its names o, o2, obj1 and obj2 say nothing about which value is which. I'll rename them to first, second, firstWorker and secondWorker. I'm deliberately not converting it to a typed Comparator<FieldWorker> or a lambda. That would widen the change past naming, and I'd first need to confirm the declared type of technicians. The casts, the in-place sort and the comparison stay exactly as they are.

The same cleanup goes into TechnicianBaAdapter. There, i, i1, j and b become groupPosition, childPosition and isExpanded across getChild, getChildrenCount, getGroup, getGroupView, getChildId, getGroupId and isChildSelectable. The signatures remain valid overrides because only the names change. The existing quirks stay: get() on a missing group key returns null and the call throws, and child ids repeat across groups. No new test is needed beyond confirming that the build passes and that ordering still places "ana" before "Bruno".